On the map edit screen, two situations crash the app. The first is when the server answers the record-map request with an empty data list. The second is when the user saves a partition name before the room names have loaded, or after loading them failed. The screen should cope with both and not crash. It must also never send an incomplete name map, because that map would replace the names on the server.

In the getRecordMap success callback, the code checks only that acMsg.get("data") is non-null and then calls list_data.get(0). An empty list therefore throws. The fix is to read the list once and require it to be non-null and non-empty before using the first record. When it is empty, the code does nothing. In sendPatitionName, nameList.get(selectKey) is dereferenced on the assumption that getNameData or addEmptyNameToHm has already stored selectKey. If the names have not loaded yet, or failed to load, that throws a NullPointerException.

One option is to insert an empty entry there and carry on. I reject it, because the Gson map I send replaces the server's names wholesale, so a partial map would wipe the real ones. Instead I return early when the key is missing. I also call cvView.resetPatitionMapData() so the on-screen partition edit does not suggest a save that never happened. The guard sits before the loading dialog is created, so no dialog is left open on that path. A test should send an empty data list, and separately save a name with nameList lacking selectKey. It should assert there is no crash and no request.